SceneView still carries a redundant cast on the null listener it passes when caching scene audio, plus an import that exists only for that cast. This clutter should be cleaned up, matching similar tidying elsewhere, while the audio still gets cached exactly as it does now.

Today, when the scene MP3 is not cached, SceneView starts a background DownloadUtils.download of serverMp3Url into localPath with the arguments 2 and 100 and a null listener. Playback is already streaming, so the download only fills the cache for later calls. The null is cast to FileDownloadListener, and that cast is the only reason the com.liulishuo.filedownloader import is here. Similar leftover casts are going away in PracticeView and VolumeIndicator, and I want this file in the same state.

The cast could be there to pick between overloads. A bare null is a compile error if DownloadUtils has another five-argument download whose last parameter is an unrelated reference type. So before I drop the cast and the import, I need to check DownloadUtils' overloads. If it does have such an overload, I keep the cast. Otherwise the same method binds, and the only check needed is that the file compiles and an uncached scene still caches its audio.